The click handler for drum track items is hard to read. The seek call passes a bare negative long literal as the "no position" value, which means nothing to a reader. The duplicate-item branch uses throwaway names such as drummerActivity2, trackViewHolder2, drumTrackItem2, drumTrackItem3 and n, so the flow is hard to follow. I want this handler cleaned up so that its intent is clear from the code: readable names and a named constant for the unset time. Behaviour must not change at all. This is a readability cleanup before further work on the drummer screen.

ItemClickListener.onClick switches on kind. In the default branch it takes the holder's DrummerActivity and, if it is non-null, calls seekTo on the player with the item's index and the literal -9223372036854775807L. In case 0 it reads the item at index n from the adapter's items and builds a copy with index -1, the same title and no highlight. If n is less than the list size, it inserts the copy at n and notifies the adapter. It then calls updateTrackStates(true), reloads the playlist using the current isPlaying() value, pauses the player and scrolls the track list to n. None of this is wrong. The code is just noisy. It has intermediate holder variables used only once, and numbered local names that hide which object is the original and which is the copy.

That literal is the value Media3 uses to mean "no specific position, start from the default". Media3 exposes it as C.TIME_UNSET, so I import androidx.media3.common.C and use the constant. The player is presumably a Media3 player, since C.TIME_UNSET is what its seekTo expects. The numeric value is identical, so the seek behaves the same. I still need to check that the project depends on media3-common so the import resolves.

For the duplicate branch I rename locally instead of restructuring. The locals become drummer, position, original and copy, and I read this.holder.drummer directly. I deliberately leave the odd bare arrayList.size() call, the raw ArrayList type, the redundant trailing returns and the ordering of isPlaying() before pause() untouched. The existing comment says that ordering matters, and this is meant to be a no-behaviour-change pass. I only adjust the comment so it refers to position instead of n.

The edge cases stay as they are. When position equals or exceeds the list size, nothing is inserted, but the state update, playlist reload, pause and scroll still run. A null drummer still makes both branches return without doing anything. No other file needs to change. A test, if one is written, should pin down two things: clicking a regular item seeks to its index with C.TIME_UNSET, and duplicating inserts a non-highlighted copy with index -1 at the original's position. It should also check that the playlist reload receives the play state from before the pause.